The binding classes for our list items and headers each depend on a different home-grown view-binding interface and child-lookup helper. Some use RootViewBinding and ChildViewFinder, others the unclearly named n3.b_2 and n3.c_2. They should all use the standard AndroidX view-binding contract, so they are consistent, readable and work with code that expects a ViewBinding.

Today ItemRecentMediaBinding implements RootViewBinding and resolves iv_image and iv_select_unselect through ChildViewFinder.findChildViewById inside a labelled missingId block. A null result breaks out so the first absent view gets reported. Sibling bindings do the same job through n3.b_2 and n3.c_2.a, whose names are unclear. The contract is the same in every case: expose a root and find a typed child by id. So I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than unify on one of the local helpers or write another. The AndroidX versions are the standard ones, and callers that want a ViewBinding can take these classes directly.

The lookup order and break-on-null flow stay as they are, so which missing id gets reported does not change. The root type, MaterialCardView, also stays. I still need to confirm the viewbinding artifact is a dependency. I also need to check whether anything still references the old interfaces before they can go. The import order in this file is cosmetic. A test should inflate each layout and check that bind succeeds. It should also check that a missing iv_image is still the id reported.